When a plan is bought on the premium screen and the screen was opened from inside the app, it closes with a plain RESULT_OK and nothing else. The screen that opened it cannot tell a finished purchase apart from any other OK result, so it cannot react to the purchase. The result should carry a clear marker that it comes from a completed purchase. Launches from splash should still go straight to the main screen. The plan-button code should also compare product IDs through a readable, standard equality call instead of an unclearly named helper. The per-plan behaviour must not change.

The handler does two things here. First, it matches the selected plan index to a product ID and calls PremiumActivity.updateSubscribeButton. The boolean it passes comes from e3_2.a(AppUtils.locationName, "<product id>"), and the last argument is true for every plan except monthly (selected == 1), which passes false. Second, once a purchase is reported, it writes IS_PLAN_PURCHASED to shared preferences. If isFromSplash is set, it starts MainActivity. Otherwise it calls setResult(-1) with no data. In both cases it then finishes.

e3_2.a is an unclearly named helper being used as a null-tolerant string equality. The related files are replacing e3_2 everywhere with kotlin.jvm.internal.Intrinsics, for example throwUninitializedPropertyAccessException in BillingManager and BaseActivity. So I'll use Intrinsics.areEqual in the four plan branches to match. It is null-safe, so a null locationName still gives false instead of throwing. The branch structure and the true/false flags stay exactly as they are, and the existing comment about monthly still holds.

For the result, I'll keep the code -1 and attach an Intent with an "isForPurchase" extra set to true. I prefer this to a custom result code because any caller that only checks for RESULT_OK keeps working unchanged. The splash path stays as it is and sets no result, because nothing is waiting for one there. The comment should mention the flag. The caller that consumes this result is probably registered through an ActivityResultLauncher, and it still needs a look so it reads the extra. It should default to false when the extra is missing.

Tests should pin down three cases:
- A purchase outside splash finishes with result code -1 and isForPurchase true.
- A purchase from splash starts MainActivity and sets no result.
- A non-purchase only writes the preference and neither finishes nor sets a result.

The button update should also be checked for each index, including monthly's false flag and a null locationName.